The live tab that appears inside the story feed and on the standalone live screen ignores the feed's volume handling. When a user presses the volume keys while the live player is showing, the player's volume does not change. When the live player ends up muted or unmuted, the feed's mute choice is not updated either. The feed and the live player should follow each other. A volume level of zero should mute the live player and any other level should unmute it. The player's volume in turn should set the feed's mute choice, so sound behaves the same everywhere.

Today `DorririxLiveTabFragment` creates or reuses a `LiveFragmentManagerImpl` and hands it the fragment. Nothing connects it to the screen's `BubbleViewModel`. Two collector classes already exist and refer to `fragment.bubbleViewModel`. The first turns a volume level into a player volume of 0f or 1f. The second writes `autoMute` from the player's volume. Nothing on the fragment provides that property or launches them. They also need fixing. The first reads `volumeLevel` where the feed exposes `volumeLevelLiveData`. The second decides muting through an unclear helper, `u.a(value)`, which I want to replace with a plain `value == 0f`.

The view model has to be the same instance the feed uses, so it must come from the activity's store, not the fragment's. Building it with a fragment-scoped store would silently create a second `BubbleViewModel` that no volume key ever reaches. The factory belongs to the host's dependency graph. The tab can live in `BubblesActivity` or in `DorririxLiveActivity`, so I'll add a lateinit `viewModelFactory` and fill it in `onAttach` from whichever host it is. That means `BubbleComponent` gets an `inject` for this fragment. The live screen's component needs the same, and I still need to check that it exists there. Its `diComponent` is nullable, so the factory can stay unset. Any other host would also leave it unset.

That is why the observing step returns early when the factory is not initialised. The tab should keep working without volume sync rather than crash on the lazy view model. I'll launch both collectors on `viewLifecycleOwner.lifecycleScope` right after `manager.setFragment(this)`. That call sits before the early return for restored state, so syncing also resumes after recreation. It also stops with the tab's view. Null levels and null player volumes are skipped, so `autoMute` keeps its last value instead of being cleared. The player's flow may be absent, and nothing should happen then. The two directions don't feed back into each other. One writes the player's volume, the other writes `autoMute`, and neither writes the level.

A Robolectric test on `DorririxLiveActivity` should wait for the manager to exist. It should then set the feed's `volumeLevelLiveData` to a non-zero level and expect the playback flow at 1f with `autoMute` false. Setting the level to 0 should give 0f with `autoMute` true. This pins down both the shared view-model instance and both directions of the sync.